Tapping the box page banner misbehaves for two kinds of links. Links that start with "https://" do not open the web page, because only "http://" links are treated as web pages. Links that carry a userId, postId or postKeyWords after some other query parameter, such as "a=1&userId=42", pass the wrong value to the next screen, here "1&userId=42" instead of "42". The fix should apply to the launcher screen and to the topic fragment, which has the same handler. Both link kinds should open the right page with the right id or keyword.

In onClickBoxPage, a non-empty mLink goes to BoxListActivity as "h5Url" only when it starts with "http://". An "https://" link falls through to the parameter checks. So an https page that happens to contain "userId=" opens a profile, and any other https link is probably dropped. For the userId, postId and postKeyWords branches, the code detects the key with indexOf on "key=". It then cuts the value at the first "=" anywhere in the link, so the wrong text reaches ContactsPersonActivity, CircleSocietyDetailActivity or CircleSearchPostActivity when another parameter comes first.

My fix accepts both "http://" and "https://" as web links. Each branch will take its index from the position of its own "key=" and add the key name's length. The existing substring(index + 1) then skips the "=" itself. Parsing the link as a Uri would be cleaner, but these links may not be well-formed URLs. Doing the substring work per key keeps the behaviour identical for the common "userId=42" case. One limit stays: the value still runs to the end of the string, so "userId=42&x=1" gives "42&x=1". Key matching is also plain substring matching, so a key like "otheruserId=" would match too. The branch between userId and postId still uses the first "=", and I should look at whether it needs the same treatment.

CircleSocietyOfTopicFragment has a copy of this handler for iv_box_page, and it needs the same https check and key-based indexing for userId and postId. Tests should pin down these cases: "https://…" opens BoxListActivity, "userId=42" gives "42", "a=1&userId=42" gives "42", and the same holds for postId and postKeyWords. An empty or null link should still just hide the popup.